The shopping cart can crash when it reads the sizes of its self-operated, third-party or invalid item lists on a ShoppingCartBean3 that was never filled from the server. Examples are a bean built locally for checked rows, or the one that exists before the first load. These beans should behave as empty carts instead of failing.

Right now ShoppingCartBean3 declares selfList, thirdPartyList and invalidList without initializers, so they stay null until something sets them. The cart code builds some of these beans itself, for example for the checked rows or before the first response arrives. It then asks for the sizes of these lists, and a null field there throws. When the bean comes from parsed JSON, the field is null whenever the server omits it. I could add null checks at every place that reads a size, but those places are spread across the cart, and one could easily be missed.

So I'm defaulting the three lists to empty ArrayLists right in the bean, and I'll add a short comment explaining why. An explicit setter can still replace them, and that could also set null again, so callers that assign lists keep their current behaviour. I'm leaving giftsList alone, because I'm not aware of any size reads on it. That probably deserves a quick check. A test should build a fresh bean and confirm that all three getters return empty, non-null lists.